The object that turns episode requests (load, remove, refresh status) into store actions is hard to follow. Its interface and method names do not say that every call only starts asynchronous work; a caller could expect `load` or `updateStatus` to return with the data in place. Its dispatch calls also go through single-letter methods whose meaning is unclear. The reducer's episode-actions contract is being renamed to say what it does, and this dispatcher has to follow it. Behaviour must stay the same: one action per non-empty request, and nothing for empty input.

Today `EpisodeActionDispatcher` implements `EpisodesReducer.Loader`. Each entry point checks that its argument is not empty, builds a `LoadAsyncAction`, `RemoveAction` or `UpdateStatusAsyncAction`, the first and last sharing one `EpisodeHelper`, and hands it to the `EventTransformer` through `a(...)`, then calls `d()` on the result. From how it is used, `a` probably transforms the action into a stream and `d` subscribes to it, so each call is fire-and-forget. `loadWithStatus` just delegates to `load(eids, null, true)`. Nothing here says the work happens later, and the one-letter calls hide that a subscription starts it.

I am renaming the dispatcher to match the reducer's renamed contract. It will implement `EpisodesReducer.EpisodeActions` with `loadAsync`, `reloadAsync` and `updateStatusAsync`, while `remove` keeps its name. The dispatch itself will read as `transform(...).subscribe()`. I considered keeping the old names and adding only comments, but callers see the names, not the comments. The reducer is also moving to readable Rx calls such as `just`, `concatWith`, `map` and `onErrorReturn`. It makes sense for the dispatcher to match. The class comment still names the old interface and needs a look.

The behaviour has to stay the same. Empty collections must still dispatch nothing. `reloadAsync` must still pass `null` and `true` through to `loadAsync`. The duplicated null check on `eids` does no harm. The interface declaration in `EpisodesReducer` and every caller of the old method names have to move in step, and `EventTransformer` has to expose `transform` returning something with `subscribe()`. That still needs checking. A test with a mocked transformer should pin this down. Each non-empty call should produce exactly one action of the right type and subscribe to it. Empty input should produce none. `reloadAsync` should yield a `LoadAsyncAction` with status requested and no second argument.